The second button click listener on the Obrevo main activity no longer builds. The transport helpers, advertisers, response parsers and UI callback classes it uses have been renamed or reshaped across the project, and the two sibling click listeners have already moved to the new names. This one still points at the old ones. It should compile against the current APIs and keep doing exactly what it does today for every button choice: the same command bytes, the same preconditions, the same status texts and the same callbacks receiving replies.

Today this listener dispatches on a button index. For each case it checks a connection precondition, such as `mIsSocketConnected` with `P2pTransport.isTransferring`, `isSocketConnected` with `BluetoothSppManager.isRunning`, or `isGattConnected` with `isDescriptorWriteStatus`. It then installs a reply handler, sends a command byte (-120, 55, 61, 4, 83 and so on), stores a status string in `pendingText` and posts a text-refresh runnable. Many of those collaborators have moved under it. `sendCommand` on `fileTransferHelper` and `socketSession` is now `enqueueSendData`. `socketSession.responseCallback` is now `infoListener`. `deviceWifi.callBack` is now `onSupport5GCallback`. `p2pManager.stopWifiP2pScan` is now `stopScan`, and `bleAdvertiser.stopBleAdvertising` is now `disconnect`. Stopping the phone-clone advertisement now goes through `BleAdvertiser2` rather than `PhoneCloneInfoController`.

The reply handlers that used to be nested in `ObrevoMainActivity` are now top-level classes. `ScanConnectCallback` becomes `DeviceFoundHandler` and `WatchInfoCallback` becomes `FirmwareHandler`. The assorted text runnables also have new names. `TVRunnable` and `TextRefreshRunnable` both map to `MainActivityStatusTask`, `ClientThread` maps to `ActivityTextTask`, `TVRunTrackerData` to `StatusTextUpdater`, `TVRunTableData` to `MainActivityTextTask`, and `TextShowRunnable` to `ActivityTextUpdater`. I keep the integer code passed to each one unchanged, because the runnable probably uses it to pick what to show.

The parsers changed shape too. `WifiInfoAndApStaInfoModel.PARSER` and the `factory` objects on `SleepInfo` and `ContactorModel` used to expose `callback` and `extra`. They now expose `listener` and `buffer` through `CallbackHolder`. The model object itself acts as the holder, so I go through a local `CallbackHolder` reference. `listener` is typed `(StringFormatter, Boolean) -> Unit`. The handler objects I pass in are declared under their own types, so I have to cast them. I'm assuming those handlers implement that function type. I still need to confirm that for `wcAndsupport5gResponseCallback`, `sleepInfoResponseCallback` and `contactorCallback`, because if one doesn't, the cast fails with ClassCastException at click time instead of at compile time. The ordering has to stay the same: listener set and buffer cleared before the request goes out, so a fast reply is never routed to a stale handler.

I could add deprecated aliases to the renamed classes so this file builds untouched. The sibling listeners have already migrated, though, so shims would only keep two vocabularies alive for one caller. Updating the call sites is the smaller and more consistent move.

One edge case is that `manager.bluetoothAdapter` is apparently nullable now, since this case will not compile without a non-null assertion. I'll add `!!`. Before that point, the code already checks the default adapter and registers the state receiver, so a null manager adapter would throw right after registration. That matches the existing style of `!!` throughout this listener, but it is worth a look later. The comment noting that `isSuccess` only records that `sendCommand` was reached now names a method this call no longer uses. The meaning still holds for `enqueueSendData`, which arguably makes it even truer, since queuing says nothing about delivery.

A test should check, for each choice, that the same command byte and payload reach the right transport under the same preconditions. It should confirm that the expected handler is installed and the parser buffer is null before sending, and that the same runnable code and `pendingText` strings result. The cases to cover are a null session or helper, and a disconnected state where only a log line is written.